The photo pager adapter gives each framework callback (destroyItem, getCount, instantiateItem, isViewFromObject) a one-line body that forwards to a public method with an unclear one-letter name: a, c, e or f. The logic sits behind names that say nothing, which makes the adapter hard to read and maintain. The logic should live directly in the overrides, with behaviour unchanged.

Right now each PagerAdapter override in PhotoPagerAdapter only delegates. destroyItem calls a, getCount calls c, instantiateItem calls e, and isViewFromObject calls f. The real work is in those public final helpers: removing the RelativeLayout root, returning items.size(), inflating and binding the page, and the identity check view == object. The indirection adds nothing, and a comment even refers to "pages returned by e". I'll move each body into its override, mark it @Override, and drop the helper. That is better than renaming the helpers, which would still leave two methods per callback.

Because the helpers were public, something outside the class could call a, c, e or f. I still need to search the project for any callers before deleting them. The same cleanup is happening in the quote and text pager adapters and in the RecyclerView adapters, so comments that mention e or c() should be updated to say instantiateItem and getCount(). Behaviour should not change. A test should check that getCount matches the number of items and is zero for an empty list, that instantiateItem returns a root that isViewFromObject accepts, and that destroyItem removes that root from the container.